The share helper still lives in the catch-all `unnamed` package as `ShareController`, apart from the market's other control classes such as `DownloadManager`. Its method names also differ from what callers elsewhere expect. The web page base activity and the other screens that share should all use the single share manager in the market's control package, through one consistent set of method names. Sharing must behave exactly as it does today: setting share data, showing the share menu, passing activity results through, and supplying a per-type title and text.

Today the abstract web page activity keeps a `ShareController` in `shareHelper` and creates it right after the optional status bar setup. It forwards `onActivityResult` to `handleActivityResult` behind a null check. It hands title, link, content, suffix and extra to `setShareData` in two setters, and to `setDataAndShow` in the method that shares straight away, passing `this` twice as the callbacks. It also overrides `getTextFor` and `getTitleFor`. Those switch on the share type, return the built share object's text or title, the stored share content, or the action bar title, and otherwise defer to `super`.

The helper moves to the control package under new names. I could keep `ShareController` as a thin subclass or alias so this file stays put. That would leave two names for the same thing and keep the stale API around, so I'd rather update every caller directly. In this file that means the import and field type, the constructor call, `handleActivityResult` to `onActivityResult`, `setShareData` to `setShareParams`, and `setDataAndShow` to `share`. The argument lists stay the same. The overridden callbacks become `getShareText` and `getShareTitle`, along with their `super` calls.

Those callback renames are the part most likely to break quietly. The `super` calls mean a parent class, probably `ActionBarActivity`, declares them, so that class needs a look to confirm it is renamed in step. `@Override` helps here: if the parent or the listener interface still uses the old names, the build fails rather than the methods silently going unused. The same rename runs through the other sharing screens. `PacketAssistActivity` and `CooperateWebPageActivity` override these callbacks too, and `AppDetailActionBar` now implements `ShareManager.IShareResultListener`. There the menu call becomes `getSharedExtraList`, a name whose meaning is unclear to me, so I'll check that it still opens the share menu. I also need to confirm that `setFromBBS(false)` and `setShareSMSText` keep the old thumbnail-compression and custom-text behaviour. The switch branches and the null guard in `onActivityResult` do not change.

A test should pin down a few things. A result delivered to the activity still reaches the share manager. For each share type the activity returns the same title and text as before, including the fallback to the parent for unknown types. The setter paths store the data without showing the menu, while the immediate-share path does show it.